The order model's method for paying a member order is called queryRule, yet it checks whether a trade password applies and then drives payment confirmation. The misleading name confuses anyone reading the confirm-order flow. It should be renamed to say what it does, with behaviour unchanged.

Today the model method queryRule in OrderPresenterImpl subscribes to securityRepository.isPwdTypeCheckable("TRADE_PWD") through RxHelper with a LoadingSubscriber. In a later subscriber it calls itself again when the user turns out to be signed in, and otherwise reports onPayFailed to the view. ConfirmOrderPresenterImpl forwards to it from two places: submitMemberPayOrder and the presenter's own queryRule. Because the model method shares the presenter's name, it reads like a rule lookup. I am renaming it to checkTradePwdAndConfirmPayOrder in the model contract and in its implementation, including the self-call in the sign-in callback. Both presenter call sites change with it.

I keep the presenter's queryRule name as it is. It belongs to the presenter contract that the view calls, and renaming it would spread the change past the model layer. Arguments pass through in the same order as before, so runtime behaviour should not change. Any other callers of the old model method still need a search, and a test should pin down that both presenter entry points delegate to the renamed model method with unchanged arguments.